Two problems on the board. Typing a player number outside 0 to 99, such as a negative value, is not treated like other bad input, which becomes 0; it should become 0 too rather than point at a drawable that does not exist. Separately, reset should leave the home and away checkboxes ticked, alongside the basketball one.

In showNumberingDialog the input goes through Integer.parseInt. Only a NumberFormatException falls back to 0, so "-5" or "150" parses cleanly and is then used as an index into the button drawable arrays. I will keep the catch, then add a range check after it. Anything below 0, or at or above mBlueButton.length, becomes 0. Bounding by the array length, rather than a literal 99, keeps the limit tied to the drawables that actually exist. It is probably 100 entries for both colours, but that needs a look. I also update the method's doc comment to say 0 to 99. The test should set an away player to 7, then enter "-5" and expect red_button_0, next to the existing empty-text check. It should also confirm that dragging still works once the dialog closes.

The reset handler currently ticks mDrawingCheckBox and mBasketballCheckBox after clearing the drawing. For reset to restore the board, the home and away checkboxes should be ticked along with the basketball one, so I will set mHomeCheckBox and mAwayCheckBox instead of mDrawingCheckBox. I still need to check what the drawing checkbox's listener does, so that dropping that call does not break anything.